Tacx trainers over BLE sometimes get the wrong slope or target power. When the low byte of the scaled value is 0x80 or more, the high byte comes out one too large. For power that is 64 W too much, for slope 2.56% too steep. Slope and ERG commands should reach the trainer as the exact value asked for.

Both the slope and the power command split a scaled integer into a low and a high byte. The slope is offset by 200 and sent in 0.01 steps; the power is sent in 0.25 W steps. The low byte is stored with toByte, so it is signed. The high byte is then computed as (value - gradeLo) / 256. When the low byte is 0x80 or more, gradeLo is negative and the subtraction adds instead. For example, 250 W scales to 1000 (0x3E8), and the high byte comes out 4 instead of 3. The 200 W case in the comment, 0x20 then 0x03, only works because 0x20 is below 0x80.

My fix computes the high byte from the plain integer instead: slopeint and 0xFF in one place, powerLevelScaled % 256 in the other. I leave gradeLo and the checksum as they are. The checksum keeps only the low byte of the sum, so signed bytes give the same result once the high byte is correct. A test should drive the trainer at a slope and a power whose low byte is at least 0x80 and check the exact bytes written, checksum included.